The cinema screen no longer builds against the current shared libraries. Its list adapter, paging adapter, empty-state view, observer and event-reporting classes have moved to other packages or been renamed. The base activity's status-bar setup has a new name. The screen's deferred dialogs, player covers and after-request steps now return a value, so they no longer fit the places that expect a plain action. The screen should compile again and keep its current behaviour: comment paging, posting and replying, the error view's source button, empty states and reporting. Its body should change as little as possible.

The activity still imports SimpleTypeAdapter, PagingAdapter, EmptyState, FunctionObserver and ReportCenter from their old packages, and initView calls setupWindow(). These classes now live as com.adapter.ItemAdapter, com.peldero.LoadMoreAdapter, com.pelsarix.StatusPresenter, com.observe.CallbackObserver and com.report.EventReporter. The status-bar setup is now initStatusBar(), which I still need to confirm on XuArchActivity. LoadMoreAdapter also gains nextCursor, stateConfig, setOnLoadMore and setAutoLoadMore. The activity's paging code probably depends on those, so I should check that its existing calls line up with them.

I could rename every use site to the new class names. Aliasing the imports back to the old names does the same job and leaves the body of the activity untouched. That keeps this change limited to what actually broke, and the aliases can be removed later as a separate cleanup. initStatusBar is different: it is a single call, so I rename it directly.

The bigger issue is CinemaTasks. It is one class switched on kind. Some kinds are lazy factories: dialogs, the source popup, LoadStatusHelper instances and the player cover views. Those must return objects, so it implements () -> Any. Other kinds are plain actions. Kind 1 loads the next comment page. Kind 3 shows the source popup when fullscreen and the source dialog otherwise. Kinds 6 and 8 reset isReplying and isCommentPosting. Kind 5 does nothing. request.pending and errorView.setSite probably take a Unit-returning function, and () -> Any is not assignable to that. Splitting CinemaTasks in two would mean touching every lazy that uses it. Instead I wrap each of these call sites in a lambda that invokes CinemaTasks(this, n) and discards the result. That applies to kinds 5, 6 and 8 on the pending lists and kind 3 on the error view.

There are edge cases to check. Inside these lambdas, this must still be the activity. That holds as long as add and setSite do not take receiver lambdas, which I should verify. Each invocation now builds a fresh CinemaTasks, but the class is tiny and stateless, so this is harmless. Kind 3 reads isFullscreen when the button is pressed, not when the view is built, so the dialog-or-popup choice stays correct after rotation. The onError callbacks, CommentCallback and the CinemaActions instances, are untouched, so their types presumably still fit.

A test should pin down a few things. After a comment post ends, successfully or not, isCommentPosting is false again. After a reply ends, isReplying is false. A comment page request ending leaves both flags alone. Pressing the error view's source button opens the popup in fullscreen and the dialog otherwise. Beyond that, the screen should build and start, with the status bar set up and the comment list's paging footer drawing its empty state.